Three problems in the CTF trace project helper. First, a stream folder name should carry a sortable local timestamp. Today it uses the 12-hour clock, so a session recorded in the afternoon sorts before a morning one, and names from hours twelve apart can collide. Second, opening a newly written trace from a background job can fail, because the active workbench window is looked up off the UI thread. Third, reopening a trace in an already open editor crashes when no matching trace element is found. All three should work cleanly.

`createStreamFolderName` formats the current date with "yyyyMMddhhmmss". In `SimpleDateFormat`, "hh" is the 12-hour hour (01–12), and the javadoc even says so. The result is that 3 pm writes "03". Folder names then do not sort in time order, and two captures twelve hours apart in the same minute and second get the same name. Switching to "HH" gives the 24-hour hour (00–23). I'll update the javadoc to match. The two-calls-in-one-second caveat still applies.

In the open path, the code refreshes the stream folder and, once `isDataFileCreated` holds, calls `TmfOpenTraceHelper.openTraceFromPath` with `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell()`. This probably runs from the writer's worker thread. There `getActiveWorkbenchWindow()` returns null, because the active window is only defined on the UI thread, so the call throws. I'll fetch the shell inside `Display.getDefault().syncExec` and carry it out through a one-element array. Then I pass it to `openTraceFromPath`, which stays on the calling thread as before. I prefer `syncExec` to `asyncExec` because the shell is needed right away. `syncExec` also works when the caller is already on the UI thread, since SWT runs the runnable inline. One edge case remains: if no workbench window is active even on the UI thread, `getShell()` still throws. That is no worse than before, but it needs a look. `Display` is already imported; only `Shell` needs importing.

In the reopen path, `getSelectedTmfTraceElement` can probably return null when the trace folder has no element for the stream folder yet. The code passes that null straight to `reopenTraceFromElement` and then calls `getTrace()` on it. I'll return early when it is null, so the editor is left as it is instead of throwing.

Tests: a folder name created in the afternoon should show a 24-hour hour, which the clock makes hard to pin down directly, so at least the format should be asserted. More useful is driving a `CoreSightCtfFileWriter` from a non-UI thread until stream data lands, and checking that opening the trace doesn't fail. The shared test helper that builds a writer and waits for its metadata makes that easy to set up.